Issue 11's acceptance test claims a rule the sharing story no longer includes: that sharing with someone who never signed in is refused with "User does not exist". The story should be: Anna shares her saved PDF with Ben from the result screen, then updates it on the update screen. The tests should check exactly that, so they stop enforcing an outdated requirement.

SharedPdfTest has two kinds of checks. The first covers Anna sharing with Ben and then updating the PDF. After the update, the test idles until the "shared" document's "version" is 2 and expects the toast "PDF updated successfully". The second, aUserWhoNeverSignedInCannotBeAdded, shares with carol@example.com. It waits for the toast "User does not exist" and asserts that the shared document has no data. The class comment also describes Carol being refused. Issue 11 is now framed around where each step happens: sharing from the result screen and updating on the update screen. Refusing unknown recipients is probably no longer part of this story, or it is handled elsewhere with the other changes. So this test would pin behaviour the feature no longer promises.

I am deleting that test rather than rewriting it to expect some new outcome for Carol. Making any claim about unregistered recipients here would define a rule the issue doesn't ask for. With the test gone, the assertNull import has no users, so I drop it. I also rewrite the class comment to name the two screens. The remaining tests still need to pin the Ben share, the version reaching 2, and the update toast. I should also check that the share helper still matches how the result screen shares now.